Two problems in the small-cover article cell. When an article has no cover background, a recycled cell can still show the previous article's image area. The praise click analytics event also reports "del" when the user likes and "add" when they unlike, which skews the stats. Both need fixing.

Inside the bind logic, the code only touches the cover when a background is present: it builds bgParam, turns off autoplay, and loads into coverBgView through FrescoImageHelper. The other case does nothing. Since these cells get reused, an imageLayout that was visible from an earlier bind stays visible, probably with old or empty content. The fix is to set imageLayout's visibility explicitly in both branches, VISIBLE when loading and GONE otherwise. Flipping it in both is better than hiding it once up front, because every bind then leaves a known state. A test should bind a cell with a cover, rebind it with an article that has none, and check that the layout is gone.

In the praise click handler, isPraise is !article.isUp, so a true value means the user is adding a like. The DLOG.onEvent ternary has the labels reversed. I'll swap it to "add"/"del" to match. The API_Article.praise call is unaffected, since it doesn't use that label.